When the CAD host starts the plug-in and config.itt is missing or broken, the user should see the "can't load" / "error in config" message and the program should then end. At this startup no window exists yet, so today the message does not reliably appear before the host goes down.

Today the config loader catches a failed `loadConfig` or any `Throwable` and reacts the same way in both spots. It builds a `MessageDialog` with the text, calls `show()`, and then calls `System.exit(0)`. That works when the app starts on its own, because a window has already set `display` and filled the icon cache. The CAD start through SyncProe reads the config before any of that happens. The dialog then probably meets a null `display` or `iconCache`, and the throw ends the host instead of showing the message.

I'll move both branches into one helper. If `iconCache` is null, it sets `display = Display.getDefault()` and runs `initIconCache()`, then shows the dialog and exits. The normal start is left as it is. I should check that `initIconCache` depends only on `display`.

The test starts the example host as a child process with an empty texttools home. A dialog waiting for its OK keeps that process alive. So if the process has ended within the wait, the test fails and prints the process output.